The navigation host code is hard to read and check because it reaches into library objects through members with unclear short names: a destination's route is read as `h`, back-stack popping is `m()`, and Gson decoding is `c(...)`. Reviewers cannot tell at a glance that a route is being compared or that the back stack is being popped. The navigation code should use the descriptive Navigation and Gson calls throughout, with behaviour unchanged, so that route matching, popping and stored-result decoding can be understood and reviewed with confidence.

In `NavHostImpl`, the current-route check reads the destination's route through the field `h`, then strips the query part with `uc.t_2.Z(full, "?")`, so "journeys?dataKey=x" matches "journeys". The route-collection loop does the same, and a null route gives a null comparison value. The stored search result is decoded with `gson.c(json, PoiSearchResult.class)`, and both popping loops call `m()` on the `NavHostController`. A false return, or a null controller, sets `result` to false in one loop and breaks out of the other. The short names hide all of this.

I'm switching each of these to the matching descriptive call: `getRoute()` on the destination, `fromJson` on Gson, and `popBackStack()` on the controller. These are the same operations under their readable names, so the null handling, the query stripping, the negated pop check and the "always decode as PoiSearchResult" rule all stay as they are. I could wrap these in local helpers instead, but that adds a layer that still needs explaining. Calling the library names directly is clearer and matches how the rest of the navigation code should read. `uc.t_2.Z` remains an unclear name that I'm leaving alone for now.

The same renaming has to go through the neighbouring classes so nothing still uses the old members. That covers route lookups in `DataAwareNavComposable`, Gson `toJson`/`fromJson` in `NavDataStore`, `SaveEntryAction` and `Json`, `popBackStack` in `PopBackStackAction` and `ViewModelCallAction`, and the `GsonBuilder` calls. Tests should pin down behaviour that must not move: a "journeys?dataKey=x" entry still matches "journeys", a failed pop still reports false, a stored `PoiSearchResult` still decodes, and a saved data store still restores its entries.